In the older record mode, when a short recording is dropped, the next recording does not start a clean count. The next clip reports the previous clip's stale progress info, for example an earlier start time. Each new recording should begin with its own start time and frame count.

In `DecodeDisplay`, `isRecord` handles the stop of an older-mode recording. When the clip is too short, it is dropped: the code clears `isRecord` and `mp4make` and returns. It never resets `playercore.mp4RecordInfo`, so the record info from the dropped clip survives. The next recording can then start with that old object, with its earlier `startTime` and accumulated `framesTotal`. I plan to null `this.playercore.mp4RecordInfo` in both early-return branches where `mp4make` is discarded, so a fresh info object is probably created when the next recording starts. That creation path still needs a check to confirm it only makes a new one when the field is null.

`isRecord` runs on the decode thread, while `SetSnapVideo` toggles recording from another thread, so the state reset can interleave with a new start. Making `isRecord` synchronized keeps the stop and reset atomic with respect to other synchronized access on the same instance. I should check which other paths touch `mp4RecordInfo`. A test should record a clip short enough to be dropped and confirm the listener reports failure. It should then start again and assert that `mp4RecordInfo.startTime` is no earlier than the moment the second recording began.